The central activity-result dispatcher no longer matches the screens it forwards results to. Several fragments and activities have reworked their view models, and the dispatcher still writes into members that were renamed, moved or replaced. These include the saved-state handle in the store photo dialog, the pending flag on the multi-order map, the location-permission results on the two store-for-order screens, the rating and review photo fields, and the navigation launch from the dashboard. Each result id must again reach the right place, and the existing behaviour of each one must stay intact.

The dispatcher takes a handler and an integer id, casts the handler to the expected screen and pushes the result into that screen's state. Today it writes into members that the screens have probably moved away from. Branch 0 reads and writes `viewModel.savedState` and reads `cameraUri`. Branch 1 sets `pinsProvider.pendingResource`. Branches 2 and 3 assign the permission boolean straight into `cityState` and `selectedAddress`. Branches 6 and the fallback branch set `photoUri`. Branch 11 passes a request code of 10 to `startActivity`. I need to repoint each of these at what the screens expose now. Branch 0 uses `savedStateHandle`. Branch 1 sets `pendingResource` on the fragment's `viewModel`. Branches 2 and 3 call `onLocationPermissionResult`, so each view model decides what a grant or denial means and nothing outside pokes its fields. Branch 6 uses `mutableSelection`, the fallback uses `selectedMedia`, and branch 11 launches without the code. I assume the launch helper no longer needs the code, and I still need to confirm that.

The dispatcher lives outside `LoadStorePhotosDialog`, so that dialog's `viewModel` and `cameraUri` have to lose their `private` modifier before branch 0 can reach them. Widening them is simpler than adding forwarding methods to the dialog for one caller.

The behaviour must not drift. Branch 0 still appends new picks to the saved list and falls back to `cameraUri` when nothing was picked. With no picks and no camera URI, the list keeps its contents. A null result there still leaves the state untouched, and a fresh list is still written so the saved state sees a new value. The fallback branch still stores a null result, which clears any earlier photo. Branch 11 still ignores the boolean and navigates either way. Tests should check, for each id, that the result reaches the renamed target. They should also cover the append and camera fallback in branch 0, null clearing in the review branch, and both true and false going through the permission callback.